HomeUrlActivity has several small readability problems that make it harder to maintain and easy to misread. The back-key check in onKeyDown reads a static constant through the event instance. onActivityResult copies the result Intent into a redundant local before using it. The camera-scan handlers use capitalized method names, and one of them is misspelled ("Sucess"). The same cleanup is happening across the other activities, and this file should follow Java naming conventions and read cleanly. Behaviour must not change.

At present, onKeyDown compares keyCode against event.KEYCODE_BACK. That compiles, but it reaches a static field through an instance, and linters flag it because it suggests the value depends on the event. In onActivityResult, the REQUEST_SYSTEMPIC branch assigns data to a local Intent and then calls getData on that local. The alias adds nothing. Further down, the scan result handling calls CameraScanSucess and CameraScanError. Both are private methods with an upper-case first letter, and the first is misspelled.

The fix is mechanical. I'll reference KeyEvent.KEYCODE_BACK directly and call data.getData() with no alias. I'll rename the handlers to cameraScanSuccess and cameraScanError. Both methods are private, so their only callers should be the two branches in onActivityResult that check whether the "resultbundle" extra is present. Renaming the declarations and those call sites together keeps everything consistent. SubPageActivity is getting the same renames, which keeps naming uniform across activities. Those are separate private methods, so nothing links the two files. I'm not touching any logic. The null-bundle branch, the "error" and "strpicpath" extras, and the call to UritoPathUtil.getImageAbsolutePath all behave exactly as before.

The main risk is a call site that still uses an old name. The compiler would catch that because the methods are private. A test here would be mostly a regression check. Returning RESULT_OK with a REQUEST_SYSTEMPIC request should still import the picked image path. A scan result carrying a bundle should reach the success handler. One without a bundle should show the error toast. Pressing back should still call exitActivity and consume the event.